AuthCodeFragmentArgs builds its hashCode and toString through helper calls on a8.j_2, whose names (f, m) say nothing about what they do. That makes the class hard to read and to maintain. These helpers should be replaced by clearly named, documented ones, while hash values and string output stay exactly as they are now.

Today hashCode multiplies phoneNumber's hash by 31 and passes that with wxAuthRespCode and 31 to j_2.f. It then adds openId's hash to the result. toString builds most of the text in a StringBuilder and hands it to j_2.m with openId and ")" to finish. The arguments suggest that f is one hash step and m appends the last value and closing text, but the names hide this. I am moving both calls to app.runtime.Outlines. Its hashStep adds value.hashCode() to the hash and multiplies by the multiplier. Its appendToString appends the value and the end text, then returns the string. I keep the same call shape, not inlining the arithmetic, because other generated navigation classes probably share these helpers.

The only risk is that the new helpers differ from what f and m did. For example, hashStep might multiply before adding, or the order of appends might change. A test should pin the exact hashCode of a known instance to the same value it gives now. It should also check that toString reads "AuthCodeFragmentArgs(phoneNumber=…, wxAuthRespCode=…, openId=…)". In hashCode every field is still dereferenced, so null fields still throw there. Other users of j_2 still need a look.